The coach detail test opens the coach's information tab by calling performClick on the tab view directly. That bypasses what a user's finger would go through. A broken or hidden tab could still pass. The test should reach the tab the way a person does, then confirm that the information page is actually showing.

Today the test folds the header by swiping, waits for coach.is_up, and checks that the last row is in the window. Then it calls performClick on tv_coach_information and goes straight on to read rv_coach_teams from the information fragment. performClick skips hit-testing, so it never checks that the tab sits under a touch once the header has folded. It also never checks that the pager actually moved. If the teams list loaded anyway, the test would pass with the wrong page on screen.

I'll send a real touch through SportsViews.touch, the same helper the match chat test is moving to. The tabs slide up with the list, so after the fold they should still be in sight. After the touch I'll assert that vp_coach_info's currentItem is 1, so a tab that misses the touch fails here rather than later. That needs the ViewPager and assertEquals imports. The waits for the teams and for "Arne Slott" and "Liverpool" stay as they are.